Several activities still carry leftover boilerplate: redundant casts on view lookups, throwaway local variables, a bare magic number for the server list divider's orientation, and dead checks. This is noise that makes the screens harder to read. The cleanup must leave every screen's behaviour unchanged.

In ServerActivity, the layout manager is built into a local `glm` that is used once and then dropped. The divider receives a bare `1` as its orientation, and the ad frame lookup casts the result of `findViewById` to `FrameLayout`. Because `findViewById` is generic at the compile SDK, that cast is redundant. I want to inline the layout manager and pass `this` in place of `ServerActivity.this`, which refers to the same object here. I also want to drop the cast and name the orientation through `ServerListDivider.VERTICAL`. Before relying on that constant I still need to check that it exists and equals 1, so the divider draws exactly as it does now.

The same sweep applies to the other activities: casts removed from `findViewById`, the array declaration style fixed, single-use `Resources`/`AssetManager` locals and the `FrameLayout` import dropped, and the always-true `TextUtils.isEmpty` check in RateActivity removed. None of this changes behaviour, so no new tests are needed. A build plus a quick look at the server list dividers, selection and banner is enough.